The subscribe dialog for paid chapters does not build or bind in its current state. None of its ButterKnife view bindings say which view they refer to, so the batch button, price labels, balance lines, discount link, auto-subscribe checkbox and hint title are never tied to the layout. Every piece of displayed text also goes through an unclear helper tucked under an appcompat package instead of the app's own string utility. I want the dialog to bind each field to its view and to route its text through the project's normal string handling, so users see correct titles, summaries, prices and balances.

Right now every field in SubscribeDialog carries a bare @BindView with no argument. ButterKnife needs the view id as the annotation's value, so these fields are probably rejected at compile time, or at least cannot be wired to anything when ButterKnife.bind runs. Every text assignment also wraps its string in AppCompatHintHelper.k. That covers the surplus, premium and balance lines, the title and summary, the real-price label, and the format templates that feed the "need recharge" spannables. The helper lives under androidx.appcompat.widget and has a one-letter method name, which is unclear. It is not something I want this dialog to depend on.

The fix for text is to call the project's own helper, StringUtils.toMsgUpdate from the utils package, in every place k is used now, and to swap the import. I keep each call in the same position. Where k wraps a finished string I wrap the finished string. Where k wraps the format template inside String.format(Locale.CHINA, ...), I wrap the template and then format. I don't move the conversion to after formatting, because that would change the order of work for the VIP and chapter recharge strings. A single swap keeps the behaviour easy to compare. I still need to check that toMsgUpdate takes and returns the types these call sites expect, since it feeds both TextView.text and String.format.

For the bindings I give each annotation an explicit id: 2131298142 for mBatchButton, 2131298152 for mButtonPayView, 2131298153 for mRealPriceView, and so on through 2131298151 for mSubHintTitle. The cleaner choice, which the code itself points to through its use of R.string, would be R.id constants. I don't have reliable R.id names for all fifteen views, though, and a wrong name would bind the wrong widget without any error. So I use the resolved integer values. These literals only stay valid while the resource table keeps these ids, so moving to named R.id references later is worth doing once the layout names are confirmed. mDisplayBalance stands out at 2131298261 while the others sit between 2131298142 and 2131298156. That is worth checking against the layout, but it is not necessarily wrong.

There are some edge cases. The recharge spannables colour text from a fixed offset to the end, starting at index 5 for VIP and 3 for chapters, and the comment says this relies on the fixed-length prefix of each string resource. If toMsgUpdate changes the length of the template's prefix, those spans shift, and a prefix shorter than the offset would make setSpan throw. The templates also carry format placeholders that must survive the conversion, or String.format will fail or print the wrong price. The balance line calls String.format with no arguments and only then applies the conversion, so a stray percent sign the conversion adds would not reach String.format.

Nothing else in the dialog's logic changes. The VIP checks, the visibility toggles for the premium line, checkbox, discount view and price view, the underline on mBuyDiscountTextView, and the Locale.CHINA formatting all stay as they are. I still need to look at whether other classes call AppCompatHintHelper.k and should move too, but that is separate from this dialog.

A test should inflate the dialog, call ButterKnife.bind, and assert that every annotated field is non-null and is the expected widget type, especially mCheckBox as an AppCompatCheckBox and mAbstract as a PlainTextView. It should then render a buy info for a VIP case and a non-VIP case, each with and without a discount and with a balance below the price. For each case it should assert the formatted price text and that the colour span starts at 5 or 3 and ends at the string's length.